In the rank list adapter, the code that builds each card's top gradient uses the local names color1, color2 and color3. These say nothing about which value is the opaque card colour, which is the hex string, and which is the translucent variant. That makes the gradient logic hard to follow and easy to get wrong. The variables need descriptive names, and behaviour must stay exactly the same.

When top_color is non-empty, the code parses item.getColor() as an opaque int. It strips everything up to and including the first "#" from the same string and parses "#50" plus the rest as a translucent int. It then puts the translucent value first and the opaque value second in the colors array for a GradientDrawable on view_gradient. The existing comments already explain the alpha prefix and the top-to-bottom direction, but the names color1, color2 and color3 force the reader to trace each assignment. This is most confusing for color2, which starts out as the full colour string and is then reassigned to the bare hex.

I'm renaming them opaqueColor, colorHex and translucentColor. I keep the reassignment of colorHex and leave the index variables i and begin alone, so the change stays a pure rename. Nothing outside this method refers to these locals. Whatever colour the adapter drew before for a given item, it should draw after, and that is what a test would check.